When a screen is recreated after the app's process has been killed, dialogs that were open come back with no content. This happens with the withdraw-record export date picker and with similar pickers and confirmation dialogs elsewhere. After a restore, the screen should come back usable with no stale dialog left on it.

Today, opening the start-time picker on WithdrawRecordExportActivity adds a DateSelectorDialog to the fragment manager. When the activity state is saved and restored, the fragment manager probably re-creates that dialog, but its callbacks and the data it was built with are gone. The user then sees a dead picker over the export screen. The same pattern seems to affect the refund dialogs, the notice-end question, the floor WheelPickerDialog and the laundry-care orders sheet. Rebuilding each dialog's state on restore would be fragile. Dismissing these transient dialogs when the screen is recreated is simpler, because the user can just tap again. The fix probably has to be made in the shared dialog base classes or in how they are shown, and I still need to check that.

A test should open the picker and assert a DateSelectorDialog is present. It should then restore the activity after a simulated process death and let it settle. Finally it should check that the start-time row is shown and that no DateSelectorDialog fragment remains.